The ongoing orders list pages wrongly. Some orders fetched from the server are filtered out before display, but paging behaves as if the page size is whatever count happens to be at hand when the list updates. The list can then say "no more data" too early or skip orders when loading more. Paging should follow what the server returned.

When a page arrives, the fragment loops over `tradeList` and keeps only the matching items in `puted`, which goes to `refreshListView`. Later, the code that finishes refresh or load-more uses `tradeList.size` for two things. It calls `finishLoadMoreWithNoMoreData` when that size is below 50, and it advances `offset` by it. The `tradeList` seen at that point is probably not the raw server batch, for example the filtered or accumulated list. If so, the size no longer matches the server page, so the next request's offset drifts and the end-of-data check fires on the wrong count.

I'll store the raw batch size in a private field when the page is processed, after filtering, and use that field for both the below-50 check and the `offset` increment. Passing the count as a parameter would mean changing how the two steps are called, and the field is enough since pages come in one at a time. A test should load a page of 50 where some items are filtered out. It should check that `offset` grows by 50 and that load-more stays enabled.